The concrete color format type is split across two names. The color record codec, the extra color scheme helper, the slide style serializer and the color format comparer all cast IColorFormat to ColorFormat to reach setArgb, getArgb and reset. The class that implements IColorFormat is ColorFormatImpl, and it calls its HSL and hue helpers through ColorFormat. I want ColorFormatImpl to be the one concrete type that internal code casts to and calls into, so the internals are consistent. Reading and writing color records and comparing colors must behave exactly as they do now.

In this codec, several paths reach through IColorFormat to the concrete class. Every value in the system-color branch gets the placeholder ARGB, and ids up to 30 also set the system color. Scheme values set a scheme color, and the remaining values are converted with ExceptionLogger.toArgbColor. The 0xF4 branch of the transform chain sets the placeholder and stops. readColor resets on index 255, takes the record's color on 254, and otherwise sets a scheme color. packColor writes 254 with the ARGB whenever getColorType() is not -1, and otherwise keeps the empty 255 record. All of these casts name ColorFormat. ColorFormatImpl also routes rgbToHsl, calculateHue, calculateSaturation and calculateLuminance through ColorFormat. So the concrete behaviour is spread over two names, which probably means two types have to be kept in step.

I am folding everything onto ColorFormatImpl rather than keeping ColorFormat as the cast target. ColorFormatImpl is the class that declares implements IColorFormat, so a cast to it matches what objects really are at run time. To make that work, ColorFormatImpl needs to own the static colour-space helpers. It also needs the constructors that take only a PresentationParent, or a parent plus a preset colour or an ArgbColor. Every call site then has to change together: this codec, ExtraColorSchemeHelper, the SlideStyleSerializer comparison and its colorFormats array element type, and ColorFormatComparer, including its doc comment. Other files probably reference ColorFormat too and still need a look, because any cast I miss would fail.

The casts stay unchecked on purpose. As the comparer's comment says, any other IColorFormat implementation throws ClassCastException, and I am not adding instanceof guards. Tests should pin down three things. First, readColor and packColor round-trip for indices 254 and 255. Second, the 0xF4 placeholder path and the system-id placeholder path still produce the same ARGB. Third, ColorFormatComparer equality and hash codes are unchanged for scheme and non-scheme colors.